The VelveRen stop-details view holder still points at the old layout. It uses `ridersSection.ridersRecycler` and a top-level `emptyMessage`, but the stop-point details binding now nests the riders list and its empty view under a `riderList` include. The holder must work with the current layout so the stop details screen builds and shows riders and the empty state.

Today `VelveRenViewHolder` wires its adapter and a horizontally locked `LinearLayoutManager` onto `binding.ridersSection.ridersRecycler`. It toggles the empty message through `binding.emptyMessage` with `hide()`/`show()` extension calls. `StopPointDetailsBinding4` probably no longer exposes those fields, because the list and its empty view now sit in a `riderList` include that exposes `recyclerView` and `emptyView`. I move the `init` block to `binding.riderList.recyclerView` and keep the adapter and the scroll-locked layout manager as they are.

For the empty state I set `visibility` to `View.GONE` and `View.VISIBLE` directly and import `android.view.View`. I do this instead of keeping `hide()`/`show()`, because I'm not sure those extensions apply to the new view type, and plain visibility makes the behavior explicit. `updateEmptyState` keeps its rule that the message shows only when both flags are true. A test should bind data with both flags true and then with one false, check that `emptyView` switches between VISIBLE and GONE, and check that a recycled holder resets to GONE.